When a sidebar palette entry is inserted, the document edit, caret movement and toolbar updates happen on whatever thread runs the insertion, which is probably not the Swing event thread. This risks UI glitches or inconsistent document state. The insertion should keep doing its evaluations off the UI thread, while every change to the document, caret and toolbar happens on the Swing event dispatch thread.

Right now the palette insertion builds the text by substituting the selection and then compressing placeholders. It calls EquationToolBar.fetchOutputCommand to evaluate it, then in the same method either calls InsertGroup.insertGroupWithInput for output elements or builds a PaletteStandardMathEditUpdate and hands it to doc.editUpdate. Whatever comes after that, probably caret and toolbar handling, also runs inline. If this method runs on a worker thread, Swing components and the document are touched off the EDT.

I'll split the method. The evaluation stays where it is, so the expensive work doesn't block the UI. The mutating part moves into a new applyInsert method, which runs through SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the worker doesn't need to wait for the UI, and invokeAndWait would throw an Error if this ever runs on the EDT. I build the PaletteStandardMathEditUpdate ahead of time, only when the entry isn't an output, and pass it in. That keeps the evaluation side of it on the current thread, assuming its constructor evaluates or reads state. Its constructor still needs a check to confirm it doesn't mutate the document. A test should verify that the document edit and the caret changes happen on the EDT, and that the inserted text is unchanged.